Our DAOs undo a failed transaction by calling a session-manager method named `rollback2`. The trailing "2" is unclear and suggests a second or temporary variant, so readers cannot tell which rollback is the right one. Every DAO should use one plainly named rollback call, with unchanged behaviour: roll back on failure, then rethrow or retry exactly as today.

Today each DAO method in this class catches `RuntimeException`, calls `hibernateManager.rollback2(session)` and rethrows or, in the purge loop, may retry. In the login-history purge loop, the rollback comes first, and only then is the exception checked with `Util.isMySQLDeadlock`. If it is a deadlock and `retry` is below `MAX_DEADLOCK_RETRIES`, the loop logs a warning and retries. The same pattern appears in the other DAOs, `AbstractHibernateDAO` and `AccountTransactions`. I am renaming the call site to `rollback` everywhere in one pass rather than keeping both names as aliases. Two names for one operation would drift apart and bring back the same confusion.

The ordering must not move. The rollback stays ahead of the deadlock check and the rethrow. `HibernateServerInfoDAO` still sets `rolledBack` after it. `AbstractHibernateDAO` still rolls back before treating a stale-state failure as already deleted. The manager itself probably needs its method renamed, and any remaining `rollback2` callers still need a look; the compiler will flag any I miss. A test should confirm that a failing DAO call rolls back and rethrows, and that a deadlock during purge rolls back before each retry.